The loader hook that the alarm classes use to wait until the host model has loaded has opaque names: a type called b_2, a method called a, and static fields called a. Readers cannot tell what the hook is for. It should carry descriptive names so the deferral wiring reads clearly, and its behaviour must stay the same.

Today Host builds an anonymous com.android.deskclock.b_2 whose single method a(Runnable) forwards to runWhenLoaded. It assigns that object to the static field a on AlarmService, AlarmInitReceiver and AlarmStateManager. The comment explains the intent, which is that alarm broadcasts and services wait for the host model and may trigger its load. The names give no hint of that. I will rename the interface to HostLoader, its method to whenLoaded, and the three fields to loader. The body keeps calling runWhenLoaded, so behaviour does not change.

The renames also reach into other files. The interface declaration has to change, and so does every place in the three alarm classes that reads the field or calls the method. I still need to check for any other implementers or callers of b_2. AlarmStateManager.b, AlarmStateManager.c and e_2 are unclear too, but I am leaving them for a separate step to keep this one narrow. A test should confirm that an alarm broadcast received before the model loads still runs only after runWhenLoaded fires its callback.